The chart fragment and several sibling fragments in the chinahome module reach their layouts, view IDs, drawables and strings through separately imported classes named `R$id`, `R$layout`, `R$drawable` and `R$string`. That is not the form the Android resource class normally takes in source, and the module should build cleanly against the resource class Android generates for the package. Resource references should read the ordinary way (`R.id.…`, `R.layout.…`, and so on), pointing at the same resources. The screens should look and behave exactly as they do today.

Right now `ChinaStationChartFragment` imports four classes, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.priberel.chinahome`. It uses them the way one would use the generated resource class. `initView` finds `swipe_content`, `empty_view`, `mask_view`, `ll_content`, `fly_chart` and `tv_inverter_name` through `R$id`. The inverter-name label gets the `icon_homeplus_popup_status_down` drawable through `R$drawable`. `onCreateView` inflates `fragment_china_station_curve` through `R$layout`. The refresh event shows a progress dialog with `I18N_COMMON_LOAD_WAIT` through `R$string`. It is unclear why the code is written this way. Java source cannot refer to the nested classes of `R` by those `$` names, so the file probably only builds if something supplies classes under exactly those names. That is fragile, and it does not match how the rest of an Android module refers to resources.

The fix is to import `com.priberel.chinahome.R` once and write every reference in dotted form. The resource names stay exactly as they are, so each lookup still targets the same resource. I could keep the `$` names and add some shim that defines them, but that would only preserve the oddity. The single `R` import is what the build tooling expects and what any reader will recognise.

The change stays mechanical, and I have to avoid touching behaviour on the way through. `onCreateView` still calls `View.inflate` with a null parent. The comment there explains that container layout params are not applied, and I leave that as it is. The dropdown arrow on the inverter name still appears only when the device list has more than one entry, otherwise the compound drawables are cleared. The refresh event handler still shows the non-cancelable progress dialog before it indexes into the shared device list. The existing comments about the index bounds and about `CloseRefreshLayout` closing the dialog stay accurate, so they stay.

This is not confined to one file. `TableExcelFragment` has the same pattern for `R$id`, `R$layout` and `R$string`. It needs the same treatment for `table_excel_fragment`, `content_container`, `emptyErrorView` and the yield and battery charge/discharge strings. Other files in the module probably use the same form too. I should search the whole module for any remaining `R$` import or reference, because a single leftover one keeps depending on whatever provides those names. Once the sweep is done, I should also check whether anything in the project actually defines `R$id`-style classes. If something does, it can probably go, but I'd confirm nothing else relies on it first.

Verification comes mostly from the build. The module must compile with no `R$` references left, and every dotted name must resolve against the generated `R`, which also confirms the resource names are spelled correctly. Beyond that, a smoke test of the chart fragment should check several things. The layout inflates, and the swipe-refresh, empty, mask and content views are found. The arrow drawable appears with more than one device and disappears with one. The loading string shows during a refresh. The table fragment should still show its rows with the localized yield and battery labels.